The case summary screen reads poorly. Its calls into Gson, RxJava, RecyclerView, the AppCompat toolbar and the sticky-headers library go through unclear one- or two-letter names such as m_2, j_2, x, v, h0().n and g.r.a.c. Nobody can tell at a glance what the screen does or check it against the library documentation. I want this screen, and the other screens built the same way, to use the libraries' ordinary public names and types. Behaviour must not change: loading, filtering by tag and the sticky date headers should all work exactly as before.

Right now CaseSummaryActivity sets up its toolbar with k0 and h0().n(true). It registers the request's disposable through disposables.b. It reads the response as an m_2, checks it with x("results") and parses it with gson.b over v("results"). The tag filter builds a fresh m_2, reaches its member map through a field typed r_2, and falls back to l_2.a when the element is null. The sticky headers come from a g.r.a.c, and the RecyclerView is handled through h and j0. All of it works, but the names say nothing, so this screen can't be reviewed, and neither can CaseActionFragment, ActListFragment or ActiveAlertDetailActivity, which follow the same pattern.

The need is readability, not behaviour. So I map each unclear name to the public API it clearly corresponds to, judging by how it is used. m_2 becomes JsonObject and j_2 becomes JsonElement. x becomes has, and v becomes getAsJsonArray, because the "results" value is parsed into a list. l_2.a becomes JsonNull.INSTANCE, and r_2 becomes LinkedTreeMap. gson.b becomes fromJson. k.b.r.c and k.b.p.b_2 become io.reactivex.functions.Consumer and Disposable, and disposables.b becomes add. g.r.a.c becomes StickyRecyclerHeadersDecoration, with h, j0 and h on the list becoming invalidateHeaders, removeItemDecoration and addItemDecoration. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I deliberately keep the shape of the logic unchanged. The tag filter still reaches into filteredData.a and puts the element there directly, with the null fallback to JsonNull. I could call JsonObject.add instead, but the goal here is a faithful renaming, and swapping the write path would mix a behaviour question into a naming pass. The same goes for the request chain in this file. It still goes through .a(ApiClient::applySchedulers), .b and .e. ActListFragment and ActiveAlertDetailActivity move to doOnSubscribe and subscribe, so those calls here probably deserve the same treatment. I still need to check what type getCaseSummary returns before renaming them, so I leave them for now rather than guess.

Some edge cases have to hold exactly as they do today. If "results" is missing, the previous summaries, date label and list must stay untouched. The first and last entries must still be taken as the latest and oldest days only when the list is non-empty. In the filter, a day without the tag is skipped, and a day with it yields a copy whose data holds only that tag. Both the old v(tag) and the new getAsJsonArray(tag) assume the tagged value is an array. I need to confirm that assumption against real payloads rather than assume it is preserved by accident. The old header decoration must be invalidated and removed before the new one is attached, so two decorations never stack on the list.

Beyond this file, the same mapping has to be applied consistently in the fragments and activities that share these types. Otherwise a JsonObject produced in one place meets an m_2 expected in another and nothing compiles. RequestCallback's generic parameter is one such point, and so are fields like filterList and headerDecoration. The dependencies behind the real names also need to be on the build path: Gson, RxJava 2, AppCompat and the timehop sticky-headers library.

A test should pin the observable behaviour rather than the names. The test cases are:
- a response with "results" fills the list and sets the date range;
- a response without it leaves the earlier state intact;
- filtering by a tag keeps only days that carry it, each with a single-key data object;
- reloading twice leaves exactly one item decoration on the RecyclerView;
- the toolbar shows the up arrow.